In the werewolf player's attack logic, the candidate list is named `voteCandidates` even though it collects targets for the night attack, not the day vote. The bodyguard's guard logic has the same mix-up, and the Brain's loop over killed agents calls each one `srcAgent`. These names mislead anyone reading or changing the code. Rename them to match what they hold, with behaviour unchanged.

In `attack()`, a list is built from the latest day's alive agents, with the wolf itself and the other wolves removed. `brain.getMostWhiteAgent` is asked for a pick. If that pick was last night's target and that attack was guarded, it is dropped. If no pick is left, the guarded agent is removed, the possessed is removed when `possessed` is known and more than one candidate remains, and `brain.randamAgent` picks at random. The list is `voteCandidates` throughout, which is probably left over from copying vote code. I'll rename it `attackCandidates` in every use inside the method. The other choice is a comment explaining the name, but that leaves the misleading identifier in place. It is a local variable, so nothing outside the method depends on it.

The same rename is needed elsewhere. The bodyguard's `guard()` list becomes `guardCandidates`. The Brain loop variable over `killedAgents` becomes `killedAgent`, because it indexes the seer and medium result tables by the killed agent, not by a source agent. Every use must be renamed together or the code won't compile. No logic, bounds or conditions change. A test should confirm that attack and guard choices are the same for a fixed game state and random seed.